Fragments hosted under the main screen's parent fragment cannot move the user to another bottom tab. Features that want to send the user to a different section, such as a shortcut to another tab, have no way to do it. I want a helper on the main parent fragment that selects a tab by position. When the fragment is not on the main screen, the helper should do nothing.

MainBaseFragmentParent extends BaseFragmentParent. Around onApplyTheme it only has theme handling and some static aspect wiring, and it has nothing that touches the host activity's tabs. The tabs probably belong to com.netease.nr.biz.main.MainActivity, which I expect to expose a TabHost through getTabHost. I plan to add a package-private switchTab(int index). It checks getActivity() with instanceof MainActivity, gets the TabHost, and calls setCurrentTab(index) only when the host is non-null. The instanceof check also covers a detached fragment, since getActivity() returning null fails instanceof. A null TabHost covers the window before the activity has set its tabs up.

I am not adding an interface or a callback, because a direct, guarded cast keeps the change small. That makes an activity that is not MainActivity a silent no-op instead of a crash. I am not checking the index range here and leave that to TabHost. The callers are in other files. A test should show that the right tab is selected inside MainActivity, and that nothing happens in another activity or when the fragment is detached.